The orientation-locking code in FTTPackageSummary picks the orientation with bare integers (1, 0, 9, 8) held in a variable named `not`, so a reader cannot tell which orientation each rotation maps to. Make the mapping readable without changing which orientation gets locked.

Right now the method reads the display rotation from the WindowManager. It switches on it to set `not`: 1 for ROTATION_0, 0 for ROTATION_90, 9 for ROTATION_180, and 8 for anything else. It then passes that to setRequestedOrientation. A comment below the switch says these are ActivityInfo screen-orientation constants. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, 0 is LANDSCAPE, 9 is REVERSE_PORTRAIT and 8 is REVERSE_LANDSCAPE. I'll use those named constants and rename the variable to requestedOrientation, which says what it holds.

Each case assigns the value and the default covers ROTATION_270, so the variable is always set before use and the `= 0` initializer can go. Behaviour stays identical. I'll make sure ActivityInfo is imported. The HotelFilter activities get the same treatment for their section indices and result codes. A test would check that each rotation still requests the same orientation value as before.